Several standalone screens, including the video player, drafts and group messages, each set up the coloured top bar themselves with the same copy-pasted code. The set-up is to be defined once in the shared base activity so that every screen behaves identically and future changes happen in one place.

Today My_Activity_Video_Play's onCreate hides color_top_right_image_view and attaches an anonymous listener to color_top_back_view that calls finish(). It leaves color_top_title_view alone. My_Activity_Drafts and Message_Activity_Group repeat the same block, but they also set a title string first. That duplication is the problem. I'll put a protected helper in BaseMainActivity that takes a title resource id, and every one of these activities already extends that class. Passing a bare boolean or adding several helpers would be clumsier than one method with a sentinel.

The video screen has no title, so 0 must mean "leave the title view untouched". The helper only calls setText when titleId is non-zero, which keeps whatever the layout already has. Once the block is gone, the android.view.View import is unused here and should go. The base class needs View and TextView imported instead. A test should check that the right icon is GONE, that back finishes the activity, and that the title text is unchanged when 0 is passed.